The binding classes inflate their layouts from raw numeric ids such as 2131558500. These numbers say nothing about which layout is meant. They also stop being correct as soon as resource ids are reassigned. Each inflate method should refer to its layout by name so the binding stays tied to the right resource.

Right now ImageActionBinding.inflate reads androidx.databinding.e_2.b into a variable it never uses. It then calls ViewDataBinding.inflateInternal with the literal 2131558500, a null parent, attachToParent false and a null component, and casts the result. That literal only matches a layout by accident of the current resource table. If the table shifts, the code may inflate a different layout and the cast fails at runtime. The fix is to import com.welsatia.R and pass R.layout.dialog_maintenance. I keep the unused e_2.b read and the other arguments as they are so behaviour does not change.

The same literal-to-name mapping applies across the other bindings. ListItemBinding2, SlideUserBinding, FrameBinding and the rest each get their matching R.layout entry. A test should inflate each binding and confirm that the returned object is of the expected type and has the expected views. That checks each named layout against the binding type and views expected of it, not against the literal it replaces.